The transaction-coordinator code carries a lot of hand-written resource and exception plumbing. There are manual finally blocks that close result sets while tracking the first error, and catch blocks that only rethrow. One public method name is also misspelled: assertNestChildCommitFaild. The code is hard to read and easy to get wrong when it is edited. I want it tidied so the same behaviour is expressed idiomatically. Resources must still be closed on every path, the first error must still win over close failures, and failed batches must still stop the insert loop. The method name should also be spelled correctly.

Today assertNestChildCommitFaild opens a DataSet from DB.queryDataSet, iterates it, and throws BranchCommitFailException when a child transaction with status COMMIT_FAILED is found. It then closes the set in a finally block by hand. It records the first Throwable in primaryError, and if closing fails after that error, it attaches the close failure as suppressed and rethrows the original. That is exactly what try-with-resources does, so I will declare the DataSet in the try header and drop the bookkeeping. This assumes DataSet is AutoCloseable, which the explicit close() calls suggest but which I should confirm. The null check on dataSet goes away, and try-with-resources skips close on a null resource anyway. The loop body and the exception message stay the same.

I am also renaming the method to assertNestChildCommitFailed. The query label passed to queryDataSet changes to the same spelling. Because the method is public, every caller has to be updated in the same change. I still need to grep for the old name, including in subclasses and any reflective or string-based references.

In the batch insert, MultiDBWriteHandler.execute sits in a try that catches Exception only to rethrow it. The catch adds nothing, so I will call execute directly. I will keep the comment that a failing batch ends the loop and the exception reaches the caller. The same cleanup applies elsewhere: MultiDBWriteHandler gets try-with-resources on its TXHandle, and trivial temporaries and lambdas are collapsed.

A test should confirm a few things. The DataSet is closed both on normal completion and when BranchCommitFailException is thrown. A close failure after that exception shows up as suppressed, not as a replacement. A failing batch still stops the later batches and propagates its exception.